The navigation activity still imports the resource class from the old `com.digitalchargingsolutions.kia` package. It imports view ids from a standalone `ViewIds` class and types its injected subscription holder as the unclear `j.a.a.c.a`. It should use the app's own `com.torvatec.chargenow` resources and a plainly named RxJava 3 disposable container, so the screen builds and reads like the rest of the app.

Today `MapboxNavigationActivity` gets `R` from `com.digitalchargingsolutions.kia` and view ids from `com.torvatec.chargenow.ViewIds`. It declares `@Inject lateinit var subscriptions: j.a.a.c.a`, a type whose name says nothing about what it is. The other screens (search, car make selection, promo code, contract switching, station list and details) have the same imports and a field of the same type, so I'm fixing them all the same way rather than only here. Importing `com.torvatec.chargenow.R.id as ViewIds` keeps every existing `ViewIds.something` reference in the class unchanged while pointing it at the app's real id table. That is less churn than rewriting each call site to `R.id`. `R` itself switches to `com.torvatec.chargenow.R`.

For the field, I type it as `io.reactivex.rxjava3.disposables.CompositeDisposable`. The Dagger binding that supplies it probably has to provide that exact type, and I still need to check that. I also need to check that the calls made on `subscriptions` in this class resolve against `CompositeDisposable`. The real check is a full build, then opening the navigation screen to confirm the layout inflates and the views are found.